In SignInTest, the private helper that taps a view inside a PopupWindow is called `click2`. The name says nothing about what it does or how it differs from the plain `click` helpers next to it. Readers of the consent-popup and login-protocol tests have to go find its definition to learn that it looks up a view in the popup's content view and clicks it. I want the helper to have a descriptive name so the tests read clearly. Behaviour stays exactly the same.

The test class has a family of `click` helpers. One takes an activity and a view id, another takes a view directly. Next to them sits `click2(PopupWindow popup, int id)`, which finds the view by id in `popup.getContentView()` and passes it to `click`. The numeric suffix hides the one thing that sets it apart: it works on a popup's content view, not an activity. The callers are the consent flow in `consentPopupThenFirstRunGuideLeadToSignIn` (tapping `tv_protorol`, `tv_disagree` and `tv_agreed` on the splash "protocolPopup") and the login flow that agrees in "protocolDialog". At those call sites it reads like a second, unexplained kind of click.

I'm giving it a name that states its scope. I'll use `clickInPopup` and not add another `click` overload taking a `PopupWindow`. An overload would also compile, but the popup case would then look the same as the activity and view forms when reading the calls, and that is the confusion I'm trying to remove. The body stays as it is and simply delegates to `click`, so nothing changes at runtime.

Since the method is private, the only callers are in this class: the three calls in the consent test, the one in the login flow, and the declaration itself. I need to rename all of them together or it won't compile. No new test is needed. The existing assertions on `AboutAty`, the `isChoose` preference, `LeadActivity` and the captcha step already cover this, and they should pass unchanged.